When two requests are in flight at once through Services, their answers reach the wrong caller. The results of the earlier request go to the callbacks of whichever request was sent last. So one caller gets nothing, and the other gets a response that is not its own. Each request should answer only the caller that made it, even when the requests overlap.

VolleyWebService keeps `success` and `failure` as per-instance lateinit properties, which sendRequest overwrites each time. The listeners built in createStringRequest, createJsonRequest and createImageRequest read those properties only when the response arrives. invokeFailure does the same through the shared `failure`. So if a second sendRequest runs before the first response comes back, both responses go to the second caller's callbacks. My fix is to take local copies of `success` and `failure` at the top of each create* function and have the lambdas close over those copies. invokeFailure then takes the failure callback as a parameter instead of reading the field. A deeper rework, such as passing callbacks through the request models, would touch much more code. The fields can stay as "the latest callbacks", and I'll update their doc comment to match.

The test fires two token POSTs back to back through `trySendStringRequest`, one with the right secret and one with the wrong one. It waits for both answers and checks that each caller gets its own result. The first should contain `"access_token"`. The second should fail with `"401"`.